The route detail and airline operations report in the menu code still read Airline fields and an AircraftData accessor by their old names. The Airline fields have since been renamed so that they say what they hold. The menu code needs to read the renamed fields so that it builds again. Each report entry should show the figure that belongs in its slot: route revenue, route cost, passengers, assets, overhead and profit. The route detail should name the aircraft model in the same way the buy and sell messages do.

Two places in MenuNode still use the old vocabulary. The route detail builds its first column with AircraftData.getModelName. The operations report fills its array from yearIncome, totalCost, planeTotal, yearProfit, fleetSize and yearCost. On Airline, those fields are now named routeRevenue, routeCost, passengers, assets, overhead and profit. id has become index. RouteMenu already names the model with AircraftData.getModel, so the route detail should use that call too and not keep a second accessor.

I am mapping the fields by meaning, not by their old order in the array. Slots one and two become routeRevenue and routeCost. The third slot is their difference, so it stays consistent with the first two. The passenger count goes where planeTotal was, and assets goes where yearProfit was. overhead goes where fleetSize was, and profit goes where yearCost was. Cash, hubCode, level, routeCount and the hub-based (hubCount + 2) * 50 entry do not change.

Some details carry over. overhead is an int, like fleetSize, so it keeps plain int division by 10000. The long fields keep the 10000L divisor. Truncation goes toward zero, which matters when profit or the revenue-minus-cost difference is negative. Other readers of the old names probably still need a look, because the Airline rename touches more than this file.

A test can use the Emulator helper to start a new game. It would set known values on airlines[0], open the report, and check game.mapPanel.stats[i].values slot by slot. That includes a negative profit and the passengers slot, which is not divided. The test should also check that the route detail's first column is the model name.